The withdrawal panel in the reserve screen is hard to follow because its state fields are named for things they don't hold. The field that gates every button as a busy label is called labelState, the state read as the current time is called reserveInfo, and the coroutine scope and the payments service are called client and store. The invoke arguments and several locals carry meaningless names. I want every field, parameter and local to say what it actually holds, with no change at all to what the panel shows or does.

Right now WithdrawalPanel keeps a reserve, a coroutine scope, the offline payments object, a wait time, four MutableState fields and one long state. It picks among three layouts. When both amount and withdrawalRequested are zero it offers only closing. It shows a request layout when no withdrawal has been requested. Otherwise it shows a row with a withdraw button and a cancel button. Each button's click handler is a remembered ReserveActionHandler built from the scope, the payments object, three of the states, the busy label and an action index from 0 to 3. The names don't match what these things do. labelState is the value every button checks for null to decide whether it is idle. reserveInfo is subtracted from reserve.unlockAt to get the remaining lock time, so it is really a clock. client is the CoroutineScope, and store is the OfflinePayments instance.

The comments repeat these names. That makes them actively misleading. The comment on the close handler says "labelState is passed last", and readers then have to work out that busyLabel in the later branches is the same object. I am renaming the fields to coroutineScope, payments, busy, signature, message, error and clock. These follow the order the constructor takes them in. The sibling ReserveLockPanel gets the same vocabulary, so both panels read alike. I still need to check that ReserveActionHandler's own parameter names agree, because signature, message and error are my reading of amountState, sessionState and errorState.

I am keeping it a pure rename and leaving the constructor's parameter order alone. Callers pass arguments by position, so they keep working without edits. I could also tidy the code by passing busy everywhere instead of the busyLabel alias in the withdraw and cancel branches. But that touches the remembered handlers, and I want this change to be trivially reviewable, so I only fix the comment that explains the alias.

I have to watch for shadowing. Renaming invoke's obj to scope collides with the old local CoroutineScope named scope. I therefore rename that local to coroutineScope and read it explicitly through this.coroutineScope. The same applies to the payments local, and in ReserveLockPanel the local prepared becomes reserve, read through this.reserve. Other renames are i to changed, hash to keyHash and the setter to setKeyHash, and valuePlain2 to withdrawLabel. The comments that mention the old names need updating, including the note about the handler capturing the scope and payments and the note explaining that remaining is unlockAt minus the clock.

The logic stays exactly as it is. The skip check on changed & 0x11 equal to 16 is unchanged. The withdraw label still uses integer division by 60, so 150 shows "Unlocks in 2m" and 59 shows "Unlocks in 0m". It shows "Withdraw now" once remaining is at most zero. Withdraw is enabled only when busy is null and remaining is at most zero, and cancel only needs busy to be null. The replace-group keys and the changedInstance checks on the scope and payments stay as they are.

A test should confirm that nothing moved. For a reserve with amount and withdrawalRequested both zero, only the close action should appear, and it should use index 0. For a pending withdrawal, the label with remaining of 150 should read "Unlocks in 2m" and withdraw should be disabled. A non-null busy value should replace the label and disable both buttons. Each handler should receive the same busy state object and the index matching its button.